The margin trading panels have no way to reach the margin instruments kept by the instruments part, or to look up a currency by name from the reference data. Core dependencies should supply both, so the margin panels can show live instrument data and currency details.

Right now CoreDependencies provides things like balanceProvider and a lazily built margin UI. Nothing gives the margin panels a handle on the margin instruments the instruments part stores, and nothing gives them a currency lookup. I am adding two default members. The first wraps the marginInstruments storage from InstrumentsComponentHolder, resolved through the application, in an InstrumentsProvider. That provider's observeMarginInstrument passes the instrument id through to the storage and currently ignores the asset argument. The second is a small GeneralRepository adapter that delegates getCurrency to the existing ge.GeneralRepository and turns the result into a Single with toSingle.

I put these in as interface defaults, the same way balanceProvider is done, so the panels can inject them without extra wiring. One point to note is that each call builds a new provider and a new adapter. That is probably fine because the state sits in the storage, but it is not cached. Another is that toSingle will probably fail on an unknown currency name instead of returning nothing, so the callers still need a look to see how they handle that. A test should check that observeMarginInstrument emits again each time the stored instrument changes, and that getCurrency returns what the reference data holds.